The libutil test suite covers several in-house utilities, but nothing checks that AppUtil's app-logo helper actually returns the application's icon as a bitmap. Callers depend on that result. We want a unit test confirming that AppUtil.getAppLogo() yields a non-null bitmap for the running app, so a regression there gets caught.

InHouseUtilTest runs under Robolectric through AppTestCase and already tests helpers such as the password EditText selection behaviour. AppUtil.getAppLogo() probably asks the package manager for the application icon and converts it to a bitmap. On a device the package manager serves the icon declared in the manifest. Robolectric's package manager probably has no icon registered for the app unless one is set explicitly, so the call could come back empty even when the helper's logic is correct.

I am not changing AppUtil to cope with the test environment. Instead I prepare the shadow. I get the Application from RuntimeEnvironment, load its manifest icon through getApplicationInfo().icon and getDrawable, and register that drawable with shadowOf(app.getPackageManager()).setApplicationIcon for the app's package name. That mirrors what Android does in production. The test then only needs assertNotNull on the result, which pins down that the helper turns the icon into a bitmap rather than failing or returning null. A short comment explains why the shadow is primed. The only other change is the imports this needs.